The app should support only Android 12 (API 31) and newer. The code still carries guards for older releases: dynamic Material colors and the capsule's glass blur each check the SDK version before running. These guards are dead weight, so they should go. The app should also spell "color" the American way throughout, so the setting reads "Color mode" rather than "Colour mode".

Today materialScheme uses the system dynamic scheme only when keyColor is 0, monet is on and Build.VERSION.SDK_INT is at least 31. Otherwise it falls back to the seeded scheme. CapsuleDrawable's effect() returns null below 31, and the draw path sets the render effect only at 31 or above. Once the minimum SDK is 31, which probably means raising minSdk in the build file, these checks always pass. So I drop them rather than keep a fallback nobody can reach. The keyColor-overrides-monet rule stays as it is. I also drop the now-unused Build import and the "(API 31+)" note from the comment.

The spelling change is broader than this file. The KDoc here says "colours", and the settings label the tests tap needs to read "Color mode". Other strings and comments still need a look for the British form. The tests in AppJobsTest should find "Color mode" and still save Appearance(style = MATERIAL, colorMode = DARK). Switching to Dark should still turn off the light status bars.